The ad loader tests each wire up remote config themselves: they pass in the application and drop the config in every tearDown. This repeats setup that the test application already performs. Tests should be able to start the app with only the server values they want, with no per-test cleanup, and still have no config values leak from one test to the next.

Today NativeAdLoaderTest's setUp calls AdsTestSupport.startApp with RuntimeEnvironment.getApplication() and an empty override map, and its tearDown calls AdsTestSupport.dropRemoteConfig besides resetting PrineRel.fillAds. The sibling tests do the same, though some pass non-empty override maps. That cleanup exists because Robolectric keeps static state from test to test. TestMyApplication already drops remote config's static state before each test's app is created. So if it also clears the values the fake FirebaseRemoteConfig was told the server sends, each test starts clean and the per-test drop is redundant. The application argument is redundant too, because startApp can probably just set the remote values the test asks for.

In this file that means calling startApp with the map alone, removing the dropRemoteConfig call and removing the RuntimeEnvironment import. The fillAds reset stays, since nothing else restores it. The shared helper's signature changes for every caller, and that still needs checking across all test files. The tests themselves should still pass, with an empty map behaving as "server sends nothing".